In ChatActionClickListener.onClick, the local that holds the unchecked select-all icon id is named valueOf. That name says nothing about its purpose and reads like a method call, so the select-all toggle is hard to follow. Give it a descriptive name and leave behaviour unchanged.

In onClick, the local is set to R.drawable.img_uncheck_single. In case 1 it is compared with the tag on chats.getSelectAllButton() to decide between selecting all chats and clearing the selection. The comment above it already explains that the tag holds the drawable id the button shows. Even so, the name valueOf hides that meaning, and it sits next to a real Integer method of the same name. I'll rename it to uncheckedIconId so the areEqual check reads as "is the button showing the unchecked icon".

This is a rename of one local with a single use, so semantics cannot change. The Integer boxing stays, though it does not matter here: the tag is compared with Intrinsics.areEqual, which takes Objects and would box an int anyway, so dropping the box would not change how the comparison behaves. Inlining the constant would work too, but the name documents intent better. The same kind of cleanup is going through the adapters and other listeners. There is no new behaviour to test. An existing select-all toggle test, if one exists, just needs to pass unchanged.